The dog that runs back with the ball, or comes when called, never settles once it is close to its target. Each update moves it a full speed step on each axis. When it is nearer than one step it jumps past, then steps back, and it jitters around the spot. Every one of those steps still earns points, so the score keeps climbing while the dog stands in place. The dog should stop exactly on its target and stop scoring there. The sleeping dog is also drawn from the wrong row of its sprite sheet and should use the sheet's last row.

In `DogPlayingBall.update`, modes 3 and 5 move the dog toward `GV.getTargetX()` and `GV.getTargetY()`. Each axis has a pair of checks, and each check moves by a full `characterSpeed` and calls `GV.updateScore` whenever the dog is not yet equal to the target. Nothing limits the step to the distance left. With a target 1 pixel away and a speed of 5, the dog lands 4 pixels beyond it, and the next update sends it 5 back. Equality is never reached, and every update scores. Within one update it can even score twice on the same axis: the "greater than" branch overshoots below the target, and then the "less than" branch fires right after it.

I want each step limited to the remaining distance, using `Math.min(characterSpeed, remaining)`. Snapping to the target after moving would need an extra comparison. Widening the equality test to a tolerance would leave the dog short of the target and would change how the later `dx`/`dy` angle code sees it. With the clamp, the dog lands exactly on the target. The second check on that axis then fails, so only one point is scored, and later updates score nothing. I need the same edit in both case 3 and case 5, because the code is duplicated there. I'll also extend the comment so it says a step never passes the target.

Sleeping mode 8 sets `currentRoll = 4`. The sheet probably has four rows indexed 0 to 3, so roll 4 would take its source rectangle from below the bitmap. It should be 3, the last row.

The tests should cover both modes. Each one places the target one pixel to the right of the dog and runs two updates. It then checks that the dog's x equals the target and that the score is exactly 1, which shows it neither overshot nor kept scoring. For sleeping, I'd draw a 192×256 sheet and check that the source rect is the bottom row, 192 to 256.